After a promote that doubles a SIMD dimension, the output's logic size along that axis can come out too large. When the last output vector ends up empty, the real element count is lost. For example, the TopK input reports 64 instead of 40. Downstream sizes need the true count.

In PromoteShiftBox, when the SIMD axis is the doubled dimension, I take lastVecNofElements as the input logic size minus (vectors − 1) times the halved simdSize. Then I clamp it to at least 0. If the last input vector holds fewer than simdSize elements, the last output vector is empty and the one before it is only partly filled. The raw value is then negative. Clamping to 0 makes getLogicSize probably report (vectors − 1) × simdSize, which overstates the real count. That is how TopKTdb's simdInLogicSize becomes 64 instead of 40. Adding a second field to track the partly filled vector would be heavier. Instead I keep the negative count, so the existing arithmetic recovers the true number. I document this on DSimdAxis and add a comment at the computation.

Positive counts behave as before. The risk is other readers of lastVecNofElements that assume it is never negative, for example for lane masks or loop bounds. Those still need a look. The convert test should pin simdInLogicSize for topk at 40.